World has two separate loops that find which room holds a given stage-map pixel. One serves actors and one checks whether a tile lies in an entered room. This duplication should become a single room lookup so both answers stay consistent and room-finding logic lives in one place.

Today roomOf scans rooms from the last index down and returns the first room whose contains accepts the actor's centre, actor.x + 8 and actor.y + 8. entered runs its own near-identical loop on the tile converted to pixels with x << 4 and y << 4, returning true if any containing room has a non-zero state. I want one private helper, roomAt(px, py), doing the backwards scan and returning the room or null. roomOf then passes the actor centre to it, and entered asks for the room at the tile's pixel and checks it is non-null with state != 0. Keeping the helper private avoids widening the API.

One edge case needs care. The old entered looked at every containing room, but the helper stops at the first match. If rooms can overlap, a later room with state 0 could hide an earlier entered one. I think rooms probably don't overlap, but I still need to check how they are built. A test should pin roomOf for an actor centred in a room, and entered for a tile in an entered room, an unentered room, and outside every room.